The health-monitor setup still writes to the old dedicated NetworkSession fields (prefs, startKey, countKey, valueKey, interval), but NetworkSession now carries one shared set of fields across its roles. The health monitor should store its holder, three keys and interval there so readers find them.

Right now the initialisation block reads HEALTH_MONITOR_INTERVAL, clamps it to at least zero with Math.max, and builds a NetworkSession. It sets prefs to prefsHolder, sets the "health_monitor:start", ":count" and ":value" keys in their own fields, and sets interval to jMax. Then it publishes the session as prefsHolder.healthMonitor, increments initializedCount and marks the holder initialized. NetworkSession now stands in for several roles through generic fields. The cover-banner loop, for example, reads contentType as the banner list and totalBytes as the last failed request time. So the old field names no longer line up with what the class offers.

I map each value onto the shared fields: prefsHolder goes in connection, the start key in contentEncoding, the count key in contentType, the value key in entries, and the interval in totalBytes. Keeping a separate class or extra fields for the health monitor would go against the consolidation the other roles already follow. I add the holders.Holder import, probably because connection is typed in terms of it; that still needs a look. Every reader of healthMonitor has to use this same mapping, and I still need to check those. The guards stay as they are, so a configured interval of zero or less still fails requireArgument. A test should confirm that the interval and the three keys end up in the expected fields, that initializedCount goes up by one, and that initialized becomes true.